The doctor-fee-rank request, like many other API tasks in the app, hard-codes the full server address and path inline. Pointing the app at a different backend means hunting through every task class. All endpoint URLs should be defined in one shared place, without changing behaviour.

Right now GetDoctorFeeRankTask builds its request URL from a literal string containing the server host, port and the path api/price/getPrice, then posts the "key" parameter to it with HttpUtils.doPost. The same pattern repeats across the other tasks: recommended professors, ill-case indexes, gifts, invite codes, marquee text, hot categories, clinic settings and more. Each embeds the same host and port, so a server move or environment switch needs edits everywhere and risks missing one.

I'll have each task read its URL from a shared constants class, Constance, in net.eltatra.doctor.constance. Here that means a DOCTOR_FEE_GET_RANK entry and an import. I'm not adding per-call configuration; a static constant keeps the call sites identical. The constant must resolve to exactly the same path, or the request silently breaks. The other files still need a look to confirm each constant is defined there. A test should check that the URL this task uses, including its path, stays the same after the move.